The session timeout task is typed as `DelayedTask2`, a name that says nothing about its role. Readers of the session resume/pause logic can't tell what kind of task is being cancelled. The type should carry a descriptive, measurement-related name so the code reads clearly, with no change in behaviour.

In `ResumePauseTask`, the session timeout task is cancelled in three places. Two are in the enable path: one when alternate mode is on or `tracker.resetPending` is set, and one after the inner checks, each followed by resetting `startTime` and `lastTime` to `time`. The third is in the alternate-mode branch that returns early. Every site casts `sessionState.timeoutTask` or `tracker2.sessionTimer.timeoutTask` to `DelayedTask2` before calling `cancel()`. Why it's called `DelayedTask2` is unclear. I'm renaming the class to `MeasurementDelayedTask` so the casts describe what the object is.

This is a pure rename. I'm not adding a wrapper or changing the field's declared type, because the point is readability, not restructuring. The class itself and every other reference in the project also have to change. That probably includes wherever `timeoutTask` is assigned, and I still need to search for those. The `checkThread()` calls and timestamp resets stay as they are. No new test is needed. Existing tests that cancel on resume, and that cancel on alternate-mode pause, should still pass unchanged once everything compiles.